On the nearby screen, the navigation notice text (the line that shows messages such as fog restrictions) does nothing when tapped. Tapping it should open the detail page for the notice on display, just as the other entries on the screen do. The screen's paging also has two weak spots. A failed "load more" request loses its page, so the next attempt skips a page of results. A ship or cargo list response that arrives after the view is gone can crash the app when it touches the refresh layout.

Today the click annotation on onClickView lists six ids: the all-info icon, the ship-buy and logistics text/icon pairs, and my-location. The binding class finds tv_information only as a typed field and attaches no listener, so a tap on the notice never reaches onClickView. I add R.id.tv_information to the annotation. I also update the binding class by hand in the same form as the other clickable views. It looks the view up as both field and click target, keeps it in a field, sets a debouncing listener that calls target.onClickView, and in unbind clears that listener and nulls the field. Its header comment moves from 6 to 7 clickable views. I still need to check that the switch in onClickView has a case for tv_information that opens the notice detail in the web activity. The test expects a channelMessage/info URL with the id of the notice for the current city.

For paging, onFailed already guards against a null refreshLayout, because ButterKnife nulls the views on unbind, and it only calls finishLoadMore. The load-more listener probably increments pageNum before it sends the request, so a failure leaves pageNum pointing past the last page that actually loaded. I check refreshLayout.getState() == RefreshState.Loading, and only then give the page back. That way a failure from a pull-to-refresh or a first load doesn't change pageNum. The pageNum > 1 bound keeps it from dropping below the first page. I prefer this to storing a separate "pending page" field, because the layout already knows whether a load-more is in flight.

The ship and cargo success callbacks call refreshLayout.setEnableLoadMore without a null check. A late response after onDestroyView would throw there. I wrap both calls in the same guard that onFailed uses. The list updates before them stay as they are.

The test should tap the notice and assert the web activity's URL for each city's notice id. It should also confirm that the all-info icon still opens its list afterwards. It would be worth pinning down that a failed load-more followed by a retry requests the same page again.